Error callbacks across the app name their error parameter `c`. The name says nothing, so readers of handlers like the community join failure path have to guess what it holds. The error argument in these promise callbacks should carry a descriptive name, used the same way everywhere, so the failure paths read clearly.

In CommunityAboutView the join completion lambda takes `v, c`. It hides the loading indicator and join button, logs `c` when non-null, calls refreshButtonVisibility, and switches on `c.errorCode` to choose a dialog message. The single letter hides that this is the failure value. The same `c` habit shows up in ErrorListener, onError and whenDone lambdas in the phone, email, language and delete-account screens, so I'm renaming it to `error` in all of them at once. That keeps the convention uniform and avoids leaving one screen behind.

This is a pure rename, so behaviour has to stay exactly the same. The null check, the log call, the refreshButtonVisibility call and the errorCode branches keep their order and meaning. I'm leaving `v` alone because success values aren't the confusing part. In Kotlin, `error` is a stdlib function name, not a keyword. A lambda parameter named `error` shadows it locally, which is fine here because these bodies don't call error(). No new tests are needed. Compiling, plus the existing join-failure coverage if there is any, should confirm that nothing changed.